Several screen tests that check spinners and shimmers stop after a failed load each repeat the same block. They save the "permata.server" system property, point it at an unreachable local address, and restore it in a finally clause. The offline setup should be shared so each test states only its intent.

In NotifikasiTest, failedLoadAndSearchStopTheSpinnerAndShimmer reads "permata.server", sets it to a local port-1 address, and runs the menu click, the Notifikasi open and the shimmer checks inside try/finally so the old value comes back. TabNotifTest and TabKomplainTest copy the same dance word for word. That is three places to get the restore right, and the finally line is easy to drop in a fourth copy. I will wrap the body in an offline(...) call that takes a lambda and owns the save, override and restore. These classes extend OldScreens or ServerTestBase, so the helper probably belongs in a common base so all three can reach it.

Edge cases: the body throws checked exceptions from waitFor and the rest, so the lambda type must allow throwing. The helper should also handle a property that was never set, since setProperty with a null value throws and clearProperty is the right restore. The assertions stay the same. What the tests pin down is still that shimmer is GONE and isAnimationStarted is false after the error.